The policy screen expects two localized policy page addresses, a primary and a secondary one, under names that the shared constants class does not provide. The screen cannot get its pages until those names exist and point at the Japanese and Korean policy pages already defined there.

The constants class already holds policyUrlJa and policyUrlKo, and it ends with a static block that fills arrays such as labels and stepCounts. The policy screen, though, reads a primary and a secondary locale URL under its own names, so those lookups have nothing to resolve to. I don't want to rename or duplicate the existing URL fields, because other code probably reads them. Instead I'll add two public static final aliases: the primary points at policyUrlJa and the secondary at policyUrlKo, in the order the originals are declared.

I'll place them after the static block on purpose. Java runs static initializers in textual order. If policyUrlJa or policyUrlKo are assigned inside that block rather than as compile-time constants, aliases declared earlier would capture null. I still need to check how those two fields are set. A test should check that both aliases are non-null and equal policyUrlJa and policyUrlKo respectively.